The cinema showtimes list misbehaves in several ways. After tapping to load more cinemas, the new rows do not always show up correctly, and the "more cinemas" decision is off because the leading and trailing rows are counted as cinemas. The "more cinemas" row also appears when the favourites switch is on. When scrolling, a reused row can show the showtimes of the cinema it displayed before. The distance icon and text appear even when a cinema has no distance. Once a filter has changed the empty-state message, it never returns to its normal text. All of these should be fixed.

Today `addMoreCinemas` swaps in the new list and then tries to notify only a few positions. It marks the row at `cinemasList.size` as changed and, when `addMoreCinemasNumber > 1`, inserts exactly two rows after it. That arithmetic ignores the offset that `hasAroundMe()` adds at the top. It also assumes that at most two cinemas arrive, and it never accounts for the trailing "more cinemas" row appearing or disappearing. A range-based notify would be the finer-grained fix, but whether the trailing row is present depends on the new size, the total, the default count and the favourites switch. Computing an exact diff for all of that is fragile, so I replace the whole block with `notifyDataSetChanged()`. We lose the insert animation, which is acceptable here. `addMoreCinemasNumber` becomes unused. I keep it in the signature so callers do not have to change, and I update the doc comment to say the whole list is refreshed.

`hasMoreCinemas` reads `itemCount`, and the existing comment admits that this includes the leading and trailing rows. So `defaultCinemasNumber <= listSize` turns true too early, and the rest of the check compares inflated numbers. I switch it to `cinemasList.size` and rewrite the comment to match. `getItemCount` has a related problem. It adds the extra "more cinemas" row whenever the list is partial, even with the favourites switch on, where that row makes no sense. I add `!isFavCinemasSwitchSelected` to the partial-list branch. The favourites-on-with-empty-list branch still produces the empty-state row. Because `&&` binds tighter than `||`, the new condition groups as I intend without extra parentheses. I also extend the comment so it describes both cases.

The seance subscription in `fetchCinemaSeances` only lives on the view model's `compositeDisposable`. When a holder is recycled for another cinema, the old request can complete afterwards and call `initListSeances` with the previous cinema's data. I keep the request in a local, still add it to the composite so clearing the view model disposes it, and store a `cancelSeances` lambda on the holder. At the top of bind, right after hiding the empty state, I invoke it. On the first bind it is null, which is fine. Disposing one that is already finished is harmless. If a later bind has `displayShowtime` false, the stale request is still cancelled, which is what I want. The disposed item stays in the composite until it is cleared, which is probably acceptable for a list of this size.

For distance, the non-favourites branch currently forces the distance icon and text visible. I make both depend on `cinema.distance != null`.

For the empty state, some other path probably rewrites `textViewEmptyStateMessage`, likely a filter-specific message. The `nbFilter == 0` branch then never restores it on a reused holder. I capture the layout's initial text as `emptyStateMessage` when the holder is built, and I set it back in that branch. It has to be read before any bind changes it, so the capture belongs in the property initialiser.

Tests should pin down several things. `getItemCount` with the favourites switch on and a partial list should have no trailing row, and with the switch on and an empty list it should still have one. `hasMoreCinemas` should be correct at the boundary where `defaultCinemasNumber` equals the list size. Rebinding a holder should dispose the previous seance request, so a late emission does not touch the row. A cinema without a distance should hide both distance views. With no filters active, the empty-state message should show the default text again.